On the home screen, the button grid does not pick up the server's buttons when an earlier, empty copy of the home data was already shown from the cache. Separately, when the server answers the home-data request unsuccessfully and nothing is cached, the pull-to-refresh header stays open indefinitely. The grid should show the fresh buttons, and every answer should end the pull.

The home fragment first shows the cached home data and then asks the server. The adapter is built only when mHomeBtnAdapter is null. On later calls it just gets notifyDataSetChanged, but btnModelList is rebuilt, and the adapter probably still holds the earlier list. So a cached empty homeBtnList leaves the grid empty after the real response arrives. If the fragment's view is recreated, the field is still set but the new GridView has no adapter, and nothing is attached. My fix keys creation on mBtnGridView.getAdapter() being null. Otherwise I give the existing adapter the new list through a small setter on HomeAppAdapter and then notify it. Checking the grid instead of the field covers both the first call and a recreated view.

For the pull, the success callback only posts 107 when the result is successful and does nothing otherwise, so the refresh never finishes. I'll post 109 in that else branch. That is the same signal onFailure already sends, so the header collapses. This needs to be done in both home fragments. In the older one, onFailure's toast calls the fragment's getString, which needs the fragment still attached, so I'll use mContext.getString instead. Tests should check that the grid grows to the server's count after an empty cache, also after detach and reattach. They should also check that a non-success status with no cache brings the header height back to 0, and that a failure after removal still shows the toast.